The saved-address form view model declares its static `properties` array as an array of an unclear type, `w_2`, which is imported from a UI screens package. These entries are property references: the field handles for firstName through telephone, plus isDefault at index 9. Having their element type come from screen code is misleading and ties the form model to an unrelated package. The array should be typed as the standard Kotlin property reference type, consistent with the other address forms and the other delegate users. Entry order and indices must stay exactly as they are.

Today `SavedAddressFormViewModel` keeps a static `properties` array that holds ten property-reference entries, firstName through telephone and then isDefault at index 9. The element type is `w_2`, imported from `app.ui.screens`. The comment above the array says the indices must stay in step with the constructor and getters. Everything in the array is built through `A_2.a.g(new s_2(...))` or `BitOps.d(..., A_2.a)`, and those are reflection-style factories. So the values are plainly property references. The declared type just doesn't say so.

The cause is a type mismatch in naming, not in behaviour. `w_2` is an unclear name living in a screens package. Because of it, a view model in the form layer depends on UI-screen code to describe something as basic as a property handle. What the delegates (`ReadOnlyProperty` fields) expect is `kotlin.reflect.KProperty`. That is also the right type for the array. The same pattern shows up in `AddressFormViewModel`, `EmailAddressFormViewModel`, `GroupListAdapter` and `StoryGroupItemContainer`, so I'm fixing them together and not leaving this file as the odd one out.

I'm changing the declared type of the array and swapping the import for `kotlin.reflect.KProperty`. I'm not restructuring anything else. One option would be to keep `w_2` and make it an alias, or make it extend `KProperty`. That would keep the screens-package dependency alive, though, which is exactly what I want gone. I'm also not touching the initializers. The factory calls, names, getter signatures and their order stay exactly as they are, because the getters and constructor index into this array by position. Reordering would silently swap fields, as the sibling file's comment warns.

One edge case matters: the factories `A_2.a.g` and `BitOps.d` have to return something assignable to `KProperty`. If they are declared to return `w_2`, this won't compile until their return types are checked, and that needs a look. Any local variables in this class that hold an element as `w_2` also need retyping. `GroupListAdapter` and `StoryGroupItemContainer` read elements into a local variable named `kProperty`, and this class may do the same. `$stable = 8` and the `ReadOnlyProperty` fields stay as they are. Once every user is migrated, the `app.ui.screens.w_2` import should be gone project-wide. Whether `w_2` itself can then be deleted still needs a search.

For testing, I'd pin down that `properties.length` is 10 and that each entry's `getName()` matches the expected order, with index 9 being "isDefault". I'd also check that constructing the view model and reading each field through its getter returns the field bound to the matching name. That catches any index drift the retyping might hide. A compile check across the migrated classes covers the rest.